The layout and visibility helpers in ViewUtils hand back a bare Object, so the layout setup code that reads them as streams has no type to work with. Callers need typed results they can chain and combine as streams.

Right now observeLayout(FrameLayout, boolean) and visibilityOf(Object, Scheduler2) both return Object, and their bodies only throw UnsupportedOperationException. LayoutSetupRunnable treats the layout result as a stream and turns the visibility result into a flow under a backpressure mode. With an untyped return, nothing states that contract, so those call sites probably rely on casts or cannot be checked by the compiler. I will type observeLayout as EventStream, the stream type that EventSource.combineLatest and ViewModel2.changes also use in this same set of edits, so the results can feed each other.

For visibilityOf I will not return EventStream or Flow directly. Callers first pick a backpressure mode, so I am adding a small nested interface in ViewUtils with one method, toFlow(BackpressureMode), that returns an EventStream. Giving it only that one method keeps it to what callers actually use. The bodies keep throwing UnsupportedOperationException. LayoutSetupRunnable and any other caller probably still need a look so their casts can be dropped. A test should show that the caller compiles against these return types and that calling either helper still throws.